Whenever the top screen resumes while the review request dialog is still open, a second copy of the dialog appears on top of the first one. The user then has to dismiss the same request more than once. An open dialog should stay as it is, with no duplicate added on top.

The review check runs on every resume of MainActivity. If the completed-game count is positive and even, and neither the "done" nor the "later" flag is set, it logs show_dialog to both analytics utilities and builds a new dialog into mReviewRequestingDialog. Nothing checks whether the previous dialog is still open. A pause followed by a resume, for example after a permission prompt or a trip to another app, therefore stacks a second dialog on top of the first. It also sends the analytics event again and overwrites the field. The listeners read that field at click time, so the older dialog's buttons would act on the new instance, and the older dialog could be left showing.

I could dismiss the old dialog and show a fresh one. I'd rather keep the existing one, because it is already on screen and its state is intact. So I add one more condition: skip the whole block when mReviewRequestingDialog is non-null and still showing. A null field or a dismissed dialog keeps the old behaviour. The test should resume the activity with the dialog open, pause and resume it, and then click "later" on the original dialog. That one click must close the dialog and set the "later" flag without setting "done".